Our fragment classes are littered with redundant casts: we write `(Context) getActivity()` when handing the activity to list adapters, cast list elements that are already typed, and re-cast the application object we already hold. These casts add noise, trigger IDE warnings, and hide real type issues. Please remove them across the tab fragments without changing behavior.

In this fragment, getActivity() is passed to the Cashbase and FHbase constructors through an explicit (Context) cast in three places: the menu list setup, the initial FHbase list, and the FHbase rebuilt inside the enter-key listener on the search field. An Activity is already a Context, so the cast does nothing at compile time or runtime. I'll drop it and pass getActivity() directly. That is simpler than giving the adapters another constructor or keeping a Context field, and call behavior stays exactly the same. If the Context import ends up unused, I should probably remove it, but that needs a look through the rest of the file first.

The same cleanup applies in the sibling fragments. Btab_2 has the same cast on its adapter. Btab_4 casts an element of an already-typed list to Xmllist, and it re-casts getApplication() when the local app variable is already in scope. No new test is needed beyond checking that the project compiles, the lists still populate, and the search still filters.